When a sender first enters one mobile number and then, on the registration form, corrects it to a different number, the OTP step after registration needs to verify the corrected number. Verifying the first number leaves the sender actually being used unverified. This flow has no test today.

Today the money-transfer flow starts on `ValidateActivity`, where a mobile number is entered. When that number belongs to no known sender, the flow opens `FragmentDMTRegistrationcby`, which probably comes prefilled with the number from the first screen. The user can edit `dmtedtmobileno` before pressing submit, then confirms with an OTP. What I need to pin down is which number the OTP verifies. It should be the number the remitter is registered under, and that means what the form holds at submit time, not what was typed on the validate screen. If the activity keeps the earlier number from its intent extras, SENDER would be registered but never verified.

I am adding a test rather than changing production code. It validates "9000000009", replaces that with SENDER on the form, fills in the name and pincode, submits, and enters the OTP. It then checks two things: the next screen is `FragmentDMTBenifiListcby`, and `dmr().remitter(SENDER).verified` is true. Both matter, because navigation can succeed while the wrong remitter gets verified. If the test fails, I still need to look at how the OTP request picks its number.